When I open an order card, swipe to a different order and press the photo button to scan the signed delivery note, the note goes to the order I first tapped rather than the one on screen. The scan, and the order update it is attached to, should belong to the order the card is showing.

In OrdersFragment the photo button's handler writes the order number into the NDoc preference. ScanActivity reads the order from that preference, not from the intent. The handler takes the number from alParsedobjects.get(index). As far as I can tell, index is the row that opened the card, and position follows the page the user has swiped to. So once the user swipes, the wrong order number is saved. I'll read it from position instead, because that is what the card is displaying. Reading it back from the view would be more indirect, and the list already holds the order.

The existing test hides the bug. It taps row 0 and never swipes, so index and position are probably the same value. I'll change it to tap row 1 and then swipe right. To do that, FrontPageTest's swipe helper has to become public static. The test should assert that id_cita shows P-1001, so I know which card is showing, and then that NDoc is P-1001 after the photo button is pressed.